The generated GraphQL response adapters in this package are very hard to read and maintain. The interface, reader, writer and scalar-adapter types, and the wrappers for nullability, objects and lists, all appear under opaque short names. The smart-meter appointment-date adapter is one of them. I want these adapters expressed in terms of the Apollo Kotlin runtime's public API, so that anyone can see what each field read and write does. The behaviour must not change: the same fields, the same order and the same null handling.

Today AppointmentDateAdapter implements `M4.a_2` for the timeslot type. Its read method `b` takes a `Q4.f_2` reader and an `M4.C_2` scalar-adapter container. It loops on `reader.c3(RESPONSE_FIELDS)` and, for index 0, reads through `M4.b_2.b(K4.a_2)`. The write side names the field with `writer.N` and writes through the same chain. From the sibling adapters I change alongside it, the mapping is consistent. `M4.a_2` is `Adapter`, `Q4.f_2`/`Q4.g_2` are `JsonReader`/`JsonWriter`, `M4.C_2` is `CustomScalarAdapters`, and `c3` is `selectName`. `N` is `name`, `b`/`a` on a wrapper are `fromJson`/`toJson`, and `M4.b_2.b(x)` is `x.nullable()`.

So I rewrite the signature and calls with those names and import the runtime types plus the `nullable` extension. `K4.a_2` itself stays as it is. Its name is unclear, but it is probably the `LocalDate` scalar adapter, since `_appointmentDate` is a `kotlinx.datetime.LocalDate?`. I don't want to guess a replacement, so I only wrap it with `.nullable()` to keep the same null handling. Using the extension form, rather than constructing a nullable wrapper by hand, matches how the other adapters in this batch are written, for example `obj().nullable()` and `list()).nullable()`. The write override keeps the name `a`, and whether that lines up with the `Adapter` interface still needs a look when compiling. The field list, the order and the break on unmatched names stay exactly as they are.

A test should round-trip a timeslot with a non-null date and with a null date. It should assert that the JSON key is `appointmentDate` and that the read value equals the written one. It should also check that an unknown trailing field ends the loop without failing the read.